Several store-backed test classes each repeat the same setup and teardown: start a message store, open a volatile runtime context, and then close the context and stop the store after every test. The copies drift, for example in field names and in method names. I want one shared way for these tests to get a started store and an open context that both end reliably after each test. That way new tests stop copying the lifecycle code.

Right now ExternalIteratorTest keeps its own MessageStoreImpl `store` and RuntimeContextHandle `context` fields. Its @BeforeEach `start()` calls StoreTestSupport.start() and StoreTestSupport.context(QualityOfService.VOLATILE). Its @AfterEach `stop()` closes the context and calls StoreTestSupport.stop(store). XMLMemoryMessageConstructorTest, MemoryMessageFactoryTest, XMLBuilderInMemoryTest and ExternalDatabaseMessageTest hold nearly identical copies. Some name the handle `handle` and some name it `context`, and MemoryMessageFactoryTest needs a custom config document with a cache size. I'm pulling this into an abstract base class in the messagestore package. It holds protected `store` and `handle` fields and overloaded `start` methods, one taking only the quality of service and one also taking a config Document, so the cache-size case fits. A single @AfterEach closes the handle only when it is non-null, which matters for tests that fail before starting, and then stops the store. I'm choosing a base class over a JUnit extension because the tests reach the fields directly, and ExternalDatabaseMessageTest reassigns the handle mid-test. That reassignment has to be renamed from `context` to `handle`.

In this file the @BeforeEach has to get a new name, `setUp`. Java would otherwise see the subclass method `start()` and the inherited `start(QualityOfService)` as overloads, which is confusing. The AfterEach import and the store, context and StoreTestSupport imports go away here. The existing tests should behave as before, and each test still gets a fresh store and a fresh context.